The notch and screen-size helper is hard to follow because its variable names say the wrong thing. The value read from GetManufature is called phoneModel even though it is the maker string, not the device model. The notch height is held in a variable called rect. Reflection results are all called obj or object, and the orientation index uses bare 0 and 1. Please rename these so each name says what the value is, and tidy similar small leftovers nearby. The behaviour must stay exactly the same, including the notch heights returned for each maker.

The class picks a notch-handling path by maker. It reads GetManufature, upper-cases it with Locale.ROOT, and checks it against HUAWEI, XIAOMI, OPPO, VIVO and ONEPLUS in that order. The first match wins. The comment above the call already warns that this is the manufacturer and not Build.MODEL, yet the variable is named phoneModel and the upper-cased copy is phoneUpperModel. The result of the switch is stored in rect, but every branch except ONEPLUS returns an int height. For ONEPLUS, the comment says the value is the left safe inset. None of these names tells the reader what the value actually is, so I rename them: manufacturer, upperManufacturer and height.

The reflection helpers have the same problem. The Huawei and Vivo checks store the invoked result in obj and then compare its string form with "TRUE". I rename these to hasNotch and featureSupported. The Xiaomi check reads the ro.miui.notch property into obj, which becomes notchProperty. The Android P path stores the result of getDisplayCutout in object, which becomes displayCutout, so the null check for "no cutout" reads plainly. The Oppo parser splits the resolution string into s and ss and parses ss[1] into w before copying it to ret. I call the pieces parts and fields and parse straight into ret. For the example in its comment, "0,0:1080,80", ret is still 80, and the fallback to 80 for values of zero or less stays where it is. GetScreenHeight loses its temporary and returns dm.heightPixels directly.

The orientation index into mRealSizes is written as a ternary producing 0 or 1. Replacing the literals with PORTRAIT and LANDSCAPE says what each slot is for. I have to make sure those names are defined in this class as 0 and 1 exactly, or the cached sizes would land in different slots.

I am keeping this a pure naming pass rather than restructuring the maker detection. For example, the switch and the if/else chain could become a lookup table. That would change the order-dependent matching that the comment calls out, and it would make the review harder. With renames only, every condition, comparison and return path reads the same as before. I also leave the log message text alone: "phoneModel:", "phoneUpperModel:" and "000:" stay, because someone may be filtering logs on those strings. Only the argument expressions change.

Matching cleanups go into nearby files. In PluginCallback, Sendunity3dPayResult names its parameter logindata although it forwards a pay result, so it becomes payResult. In ChangeBrightness, the expression 1.0f * Float.valueOf(brightness) / 255.0f boxes the value for no reason. Since brightness is probably a plain numeric type, brightness / 255.0f gives the same 0.0–1.0 mapping, with 128 still giving about 0.50. I should check its declared type before relying on that.

A test should prove that nothing moved. Maker detection should stay case-insensitive, so "Xiaomi" and "XIAOMI" both map to XiaoMi, and unknown makers should fall to NONE. The Oppo parsing of "0,0:1080,80" should still give 80. Portrait should still cache in slot 0 and landscape in slot 1. GetScreenHeight should still return 0 for a null context. The brightness value for 128 should also stay unchanged.